The schedule screen's code, like several other fragments in the app, is hard to read. Calls to getString wrap their format arguments in explicit Object arrays and boxed Integers. A calendar field is read by the bare number 3 rather than by its name. The list adapter's emptiness check goes by the odd name isEmpty2, which fragments across the app call. These should be tidied into plain, idiomatic code so the fetching-week message and the week label are easy to follow and maintain. Behaviour should stay exactly as it is.

The week label in ScheduleFragment is built by passing getString an explicit new Object[]{...} holding one concatenated string. The progress message for fetching a week passes new Object[]{Integer.valueOf(dateSelector.getDate().get(3))}. getString takes varargs, so the array wrapping and manual boxing add nothing. The literal 3 is Calendar.WEEK_OF_YEAR, which a reader would not know without looking it up. Writing the constant name keeps the value the same and states the intent. After the schedule week data loads, the fragment uses adapter.isEmpty2() twice: once to decide whether to fire the ExamsRequest, and once to set result to 0 or 1.

The unclear isEmpty2 name lives on FilterableListAdapter as a final method that returns items.isEmpty(). I'm renaming it to isEmpty so every call site reads naturally. I'd rather do that than add an isEmpty alias and keep the old name around. Because it is a public rename, every caller has to move at the same time. That means ChatListFragment, DraftsFragment, ExamListFragment, LessonNotesFragment, ChatFragment and ActionModeCallback all need updating, and anything else that calls isEmpty2 should be searched for. I also still need to check whether any adapter subclass or interface already declares an isEmpty with a different meaning. A final method with that name could clash with it.

Along the way, the redundant (String) null casts on addToBackStack and the (ChatTitle) cast on getParcelable can go, because neither is needed for overload resolution. ChatFragment's setRefreshing actually controls the reply bar, so it is better named showReplyBar. Nothing here should change runtime behaviour. A test only needs to pin down three things: the week-fetching message shows the WEEK_OF_YEAR value, the date-range label text is unchanged, and the 0/1 result and exams request still follow whether the adapter is empty.